The default data seeded at startup has several inconsistencies. The two new model-management permissions ("管理公共模型市场" and "管理我的模型") are registered with the same code as the view permission, so they cannot be told apart. The data-permission filter for the rdapp log excludes a role name that does not match the one used for the webdav log. The webdav log filter selects descriptive columns even though the criteria match on id. The business role name also needs to read "商务人员". The goal is seeded permissions, roles and filters that are distinct and consistent.

Right now the model-management block builds three Perm objects through ensurePerm, and all three carry the code "C_MODELM_VIEW". Only their display names and descriptions differ: "查看模型管理", "管理公共模型市场" and "管理我的模型". Any check that is keyed on the permission code therefore can't distinguish view rights from management rights. Depending on how ensurePerm looks up existing rows, it may also collapse all three into one record. I'm not certain whether it matches on code or on name, so I need to check that. Either way, the codes have to be unique, and the obvious values are the variable names themselves, C_MODELM_MANAGE and C_MODELM_MYMODEL. The ensureRolePerm calls that grant these to orgMgm stay as they are, since they already refer to the distinct variables.

The two log data permissions attached to securityMgm are meant to hide entries from privileged users. The webdavlog subquery excludes users whose role is '系统管理员' or '安全保密管理员'. The rdapplog subquery uses '安全审计员' instead, which looks like a copy slip. I'll align it to '安全保密管理员' so both logs treat the same roles as privileged. Before committing to that, I should confirm that '安全保密管理员' is the name actually seeded elsewhere in this runner. If it isn't, the NOT IN filter would silently exclude nothing beyond the system administrator.

The webdavlog QueryCriteria declares "id" as its key column and uses CriteriaEnmu.IN. Its SQL, though, selects descri, username and user_id rather than id. An IN comparison against a multi-column subquery is wrong: it either errors or compares the wrong values. Selecting id matches the rdapplog version and the declared key column.

Renaming the business role from "商务经理" to "商务人员" is a label change, but ensureRole probably matches existing roles by name. On databases that were already seeded, this may create a second role instead of renaming the old one, and users or permissions linked to "商务经理" would not follow. I need to check whether ensureRole upserts by name. If it does, existing installs may need a migration or manual cleanup; fresh installs are fine. The same concern applies to permissions: if ensurePerm keyed on code, old databases may hold one merged C_MODELM_VIEW row whose name reflects whichever insert won. That stale row might need correcting.

For tests, I'd seed into an empty database and assert three things. First, that three perms with codes C_MODELM_VIEW, C_MODELM_MANAGE and C_MODELM_MYMODEL exist, each linked to orgMgm. Second, that both log QueryCriteria SQL strings select id and name the same excluded roles, and that executing them against a sample dataset returns only ids of non-privileged users. Third, that a role named "商务人员" exists. It is also worth running the runner twice to confirm it stays idempotent with the new codes and role name.